ConcurrentSet's field names are misleading. The null sentinel is called removedMarker, but it actually marks an empty slot. The resize threshold is called loadPercent, but it is counted in sixteenths. Rename both so readers aren't misled, and keep these names consistent with the other hash containers.

In ConcurrentSet, removedMarker is a public static null constant. ArrayIterator2 compares a slot against it before removeAt, so it really means "empty slot", not a tombstone. loadPercent is set to 10 and used in the check size > elements.length * loadPercent / 16. The constructor comment already says the limit is in sixteenths, so "percent" is simply wrong. I'll rename them to emptyMarker and loadFactor. That matches IntSet's loadFactor, which is also 10 and also scaled by sixteenths, and IntSet's emptyValue idea. FastHashMap's NULL_VALUE becomes NO_KEY in the same spirit.

This is a pure rename, so behaviour must not change: same sentinel value, same threshold arithmetic, and the table still rehashes on the 11th add at 16 slots. removedMarker is public, so every reference has to move, starting with ArrayIterator2. Other callers still need a search, probably including Asm.rehash. A test should check that rehash triggers exactly when size passes length * 10 / 16.